The payments backend already sends a user's target group, with a current code and the code of the first manually chosen group. The data layer never turns it into the domain model, so nothing above the network layer can read it. Please map it so that domain code gets both codes exactly as the server sends them. Other mappers are moving to a common extension-style form, and this file should follow that form without changing how transactions and transaction pages are mapped.

This file maps payment DTOs to domain models: transactions, transaction pages, tariff intervals and others. There is no mapping for `TargetGroupDto`, so the target group the server returns stops in the data layer. The domain already has `TargetGroup`, with `currentTargetGroupCode` and `firstManualTargetGroupCode`. The mapping needs no logic: copy both codes across as they are. I will write it as `toDomain()` on a non-null `TargetGroupDto` receiver, which fits the extension-style mappers used nearby, such as `tariffIntervalToDomain`. A nullable receiver with a fallback value is an option, but I have no sensible default for a missing target group. It is better for callers to decide that with `?.`. I still need to check that the nullability of the two fields matches on the DTO and the domain side. Otherwise a straight copy will not compile, or it will need an `orEmpty()` that I don't want to add blindly.

While I'm in this file, I'll switch the two older call sites in `transactionToDomain` and `transactionPageToDomain` to receiver form: `dto.subscription?.toSubscription()` and `dto.text?.joinLines()`. They currently use the `let`/`run` wrappers. This only works if `toSubscription` and `joinLines` are extension functions. I need to confirm that, or change them to extensions wherever they are declared, and update any other callers.

A test should check that the target group mapping copies both codes unchanged, including an empty or absent first manual code if the types allow it. It should also confirm the transaction mapping still behaves as before: a null subscription stays null, and a null page text still becomes an empty string.